When a user follows or unfollows a tag, or subscribes or unsubscribes a category, on the channels screen, the toggle often does not visibly change. The backend call and the local bookkeeping happen, but the screen keeps showing the old follow or subscription state until something else forces a refresh. The UI should update right away after each follow, unfollow, subscribe or unsubscribe, so users can see that their action took effect.

Right now the view model keeps `channels` and `tagPushResponse` as its working data and hands them to `state.update` in `publishState` through `it.copy(channels = channels, tagPushResponse = tagPushResponse)`. The optimistic updates change those same objects in place: they set `followed` on the matching tag in each namespace, or `subscriptionState` on the matching channel. The object that was last published is therefore the same instance that gets mutated. The new state then compares equal to the previous one, because the data classes compare by content and both now hold the changed values. The state flow drops an equal value, and the UI never sees the change. Even if it did emit, the old and new state would share objects, so any diffing on the consumer side would find no difference.

The fix is to stop mutating published objects. Before each of the four changes I replace `channels` and `tagPushResponse` with fresh copies: a new list of copied channels, and a response copy whose namespaces and tags are copied too. The mutation then lands on new instances, the published state stays as it was, and the next state differs. A deeper move to immutable fields with `copy(followed = …)` would be cleaner, but it means changing the models and every caller. A shallow copy of the lists alone would not be enough, since the element objects would still be shared. A null `tagPushResponse` stays null. A test should follow or subscribe, then assert that the flow emits a new state with the flag flipped, and that the previously captured state still shows the old value.